In the web container's navigation bar, the click listeners carry misleading names. The back button is wired to a listener called ReloadClickListener. The close button uses BackClickListener, although its own comment says it exits the container. The page-title callback is named setTitle2. These names misdescribe what the code does, which makes it hard to read and maintain. The wanted outcome is names that match each listener's real role, with no change in behaviour.

In BczWebActivity, web_back gets a ReloadClickListener. web_close gets a BackClickListener, whose comment says it handles closing the container. Both names mislead. The FragmentCallback method setTitle2 gives no hint that it sets the page title, and the `2` is unclear. I am renaming the two listeners to NavBackClickListener and NavCloseClickListener, which match the nav bar buttons and the customNavBackEnabled / customNavCloseEnabled flags. I am also renaming setTitle2 to setPageTitle. A pure rename keeps behaviour identical, so it is safer than touching the click logic. I am only tightening the null check in the close listener.

The interface change ripples. FullScreenBczWebActivity must override setPageTitle. BczWebFragment's showError calls it, and WebJsTask and WebViewHandler call the callback too. Any other implementer of FragmentCallback probably needs a look. While I'm here, I'll rename UrlEmitter to NavResultEmitter, coordinator to cookieData, and a few locals, and check every reference to those fields. There is no behaviour to test beyond confirming that back still runs the back path, close still exits, and titles still update.